The order-info view model code wraps results through several differently-packaged OrderResult/OrderResultMapper imports (optional, ol, result), each with its own wrap, map or of call. This scattering is confusing. Everything should use one shared optional-result utility within the app's own package.

Today BooleanToOrderResult turns a Boolean into an OrderResult. It wraps UiActions.Recommended when the flag is true and UiActions.NotRecommended otherwise, using OrderResultMapper.wrap imported from the optional package. Sibling mappers do the same job through OrderResultMapper.wrap, map, of or toOrderResult, and they import these from optional, ol or result. The empty case is spelled OrderResult.OrderResultEmpty in some places. So the same "wrap a value" idea has several names and homes, and that makes the code hard to follow and to change.

I'm moving every caller to the shared jp.soldario.userapp.util types. Wrapping goes through Optionals.of, the empty value is Optionals.empty(), and the fallback is OrderResult.None. That beats picking one of the existing mapper packages, because those differ in method names. Here the change is only the imports and the two wrap calls. The true/false mapping must stay exactly as it is. Files not yet reviewed probably need the same import swap. A test should check that true yields Recommended and false yields NotRecommended, both wrapped as present values.